ClusterConfig cannot be used today: creating one, submitting commands, waiting, destroying it, and every service operation all throw UnsupportedOperationException. Anything built on it, such as service dependency handling and the Windows cluster jobs, fails at once. It should run one command per node, with the nodes working in parallel. A synchronous call should wait and report every node that failed, by name. An asynchronous call should return at once. A node that is not part of the cluster should produce a clear error. Checks and state queries should give real answers.

Every method of ClusterConfig throws UnsupportedOperationException. That covers init, init(n), getNodeNumber, submit, waitToCleanUp, destroy, Execute/execute, and every service method, both the ClusterService forms and the forms that take a synchronous flag. ClusterServiceOption and the Windows registry and service jobs depend on it, so none of them can work until this class does something.

I keep the per-instance state in a ClientResource: the command buffer, the blocking semaphore, the listener and the transaction summary. The constructor sizes it with n, and init() takes n from the active node count of GetActiveNodes. The actual running goes to RemoteResponseListener. I use one single-thread queue per node, so commands for the same node run in the order they were submitted while different nodes run in parallel. I considered running the commands inline one after another, which would be simpler, but it throws away the parallelism the class exists for. A thread per command would lose the per-node ordering. When synchronous, submit acquires the semaphore once for each command it started, and the listener releases it only for blocking submissions. If the acquire is interrupted, I restore the interrupt flag and rethrow as a ClusterException.

A command naming a node outside the cluster, according to NativeSystem.isClusterNode, is executed right here instead of being dispatched. That way every command still holds a result. submit then throws message 1174 listing those nodes and carrying those commands. When there is no listener, after destroy, commands also run inline. For reporting failures, a small static helper collects the bundle line for each failed command, with the service, any extra arguments, the node and its OS string, joined by newlines. ClusterServiceOption can probably share it, since it formats dependency errors the same way. The helper is used with 1123 for create, 1125 for start, 1126 for stop, 1127 for delete and 1138 for check. Asynchronous calls skip that check and return true. The listener traces any failures that happen later.

Checks and state queries always wait, whatever the flag says, because they only have an answer once the commands have run. The state query returns SERVICE_STATE_DIFFERENT as soon as two nodes disagree. The ClusterService forms without a flag call the flagged forms with true, except stopServiceOnNodes and deleteServiceOnNodes, which call their four-argument forms with false, false. For stopServiceOnNodes and deleteServiceOnNodes, allowNotRmvable turns a failure into a trace and a false return instead of an exception. allowUnmatchedVer has no effect because all nodes run this version. I rename the two delete parameters, which are currently stopService and testService, to match that meaning. Cluster-wide calls use getInternalNodeList. destroy closes the listener, traces the transaction summary, cleans up and marks the resource DEAD, and it must be safe to call twice. waitToCleanUp returns at once once the listener is gone or closed.

Other pieces have to change alongside this. RemoteResponseListener needs dispatch, waitFor and close. ClusterServiceOption should own a ClusterConfig. ClientResource needs a look to confirm it provides the constructor taking n, the listener accessors, getSemaphore, getBuffer, isBufferFull, the transaction summary accessors, cleanUp, setStatus and DEAD. I also need to confirm GetActiveNodes.create and NativeSystem.isClusterNode behave the way I am assuming.

A test should fix the following behaviour. With srvm.platform set to windows and srvm.nodes set to the local node plus node2, a synchronous start that fails on one node throws a message starting with the right PRKC id and naming that node. A node outside the cluster gives 1174, and each command still carries a result. An asynchronous call returns true. The state query reports a difference when the nodes disagree. Calling destroy twice is harmless, and waitToCleanUp returns immediately after it.